PageStyleViewHolder refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. It should refer to the page-style layout and its style and mask views by their symbolic resource names.

Right now getLayoutId returns the literal 2131558599, and initViews looks up imageView and maskView with findView(2131362737) and findView(2131362736). Those constants only match the current build's generated R values. Any change to resources can shift the numbers, and then the holder inflates the wrong layout or gets null or wrong views with no compile error. A reader also can't tell what the numbers mean. The fix is to import the app's R class, com.valtemex.hotnovel.R, and use R.layout.layout_page_style, R.id.read_style and R.id.read_mask. I'm choosing those names on the assumption that they are the resources these numbers stand for. Keeping the literals with comments would still be brittle, so I'm not doing that.

Other adapters and dialogs have the same problem, and I'm changing them the same way. Before that I need to confirm that layout_page_style actually contains read_style and read_mask. A test should inflate the holder's layout and check that both views resolve to the expected types and are not null.